The layout constant holders still carry entries for layouts that were used only by the old view-binding classes, in both the app.binding and app.ui.databinding groups. Those bindings are going away, so the leftover constants are dead weight. They point readers at code that no longer matters. The holders should list only layouts that something still inflates.

LayoutIds currently ends with a block marked as layouts of the app.binding bindings: LAYOUT_ANIMATION, LAYOUT_CONSTRAINT_IMAGE, LAYOUT_CONSTRAINT_ITEM, LAYOUT_DIALOG_BUTTONS, LAYOUT_LINEAR_RECYCLER, LAYOUT_RECYCLER_PANEL, LAYOUT_RELATIVE_LIST and LAYOUT_RELATIVE_RECYCLER, each aliasing an R.layout value. IdResources has a matching block for the app.ui.databinding bindings, with checkBox, itemCard, main and editor, which despite the names are layout references too. Once those binding classes are retired, the constants probably have no remaining readers. I prefer deleting them over keeping them "just in case", because a stale alias that still compiles hides whether a layout is truly unused.

The entries above the removed block in LayoutIds stay as they are, including LAYOUT_TAB_PAGER and LAYOUT_NESTED_SCROLL_IMAGES. Before deleting, I need to search the project for any surviving reference to each removed name, especially the short IdResources names like main and editor, which are easy to miss. Whether the underlying layout XML files themselves can go is a separate question I still need to look at. A clean build is the real test here: nothing should fail to resolve, and the remaining screens should still inflate.